The screen that shows a system message page in a web view is written against short, unclear names for the embedded web library. It sets options by assigning fields on the builder's internals and reaches the web view and lifecycle handler through casts to unnamed classes. Nobody can tell what each call does, and a library update could break the casts. Please rewrite the screen against the library's public, named API. Loading, strict security, error view, blocking other pages, enabling JavaScript, the back key and pause/resume/destroy must all behave exactly as they do today.

Today `init` builds the web view with a chain of calls named only `a` on `f_2`. One call attaches it to `mWebSystemMessage` with match-parent layout params, and another, `a(-1, 3)`, configures the indicator. The builder's fields are then written directly: `builder.a.p` gets the strict-check security type and `builder.a.u` gets a `DISALLOW` policy from `F.b_2`. Between those two writes it calls `a(2131493002, -1)`, and after them `b()`; it then prepares the web object, calls `a()` on it and loads the `pageUrl` extra. To turn on JavaScript it casts `agentWeb.d` to `G` and reads its `l` field to get the WebView. The lifecycle methods cast `agentWeb.s` to `H` and call `a()`, `b()` and `c()` for destroy, pause and resume. `onKeyDown` calls `agentWeb.a(keyCode, event)`.

The code works, but nothing in it says what it means, and it depends on the library's internal layout. The field names, the casts to `G` and `H`, and the `l` field could all shift with a library update and fail at runtime. The library has a documented fluent API (`AgentWeb.with`, `setAgentWebParent`, `useDefaultIndicator`, `setSecurityType`, `setMainFrameErrorView`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `createAgentWeb`, `ready`, `go`). It also exposes the WebView through `getWebCreator().getWebView()` and the lifecycle through `getWebLifeCycle()`.

I could keep the structure and just add comments beside each short call. That leaves the casts and direct field writes in place, so I'd rather map each call to its named counterpart. I read the field writes as the security-type and open-other-pages setters. I read `a(2131493002, -1)` as the main-frame error view and the bare `b()` as intercepting unknown URLs. I'll confirm each of these against the library's builder before relying on it. I keep the literal values `-1, 3` and `2131493002, -1` exactly as they are, and the call order, so behavior does not drift. The lifecycle calls still run before `super` in `onDestroy`, `onPause` and `onResume`. Replacing the casts removes a way to fail at runtime that doesn't depend on this screen at all.

Some things stay as they are. `agentWeb` is still set only in `init`, so the lifecycle and key methods still assume `init` ran; that contract is documented and I leave it alone. The key handler still consumes the event only when the web object reports it handled, and otherwise falls through to `super.onKeyDown`. A missing `pageUrl` extra behaves however the loader treats null today; I don't change that.

Other files need the same treatment. The view-binding companion for this activity calls `c_2.b(...)`, which should become ButterKnife's `Utils.findRequiredViewAsType`. Other screens use Glide, OkHttp, pickers, permissions and app-context helpers through similar short names and should move to their public APIs in the same pass. Import lists change to match, and the build needs those libraries on the classpath under their real packages. A test should do four things. Launch the activity with a `pageUrl` extra and assert the page loads and JavaScript is enabled on the WebView. Check that a back key is consumed while the web view can go back and otherwise passes through. Check that pause, resume and destroy reach the web lifecycle without a ClassCastException.